Equality checks across the inbox and contact screen code go through a project-local helper, `ValueChecks.areEqual`, instead of the standard Kotlin intrinsic. The goal is one consistent null-tolerant equality path everywhere, so these files stop depending on the local helper. Behaviour must stay exactly the same.

In this file, `isNullableSingleElement` compares `serialDescriptor.kind()` with `StructureKinds.CLASS` through `ValueChecks.areEqual`, then also requires `isInline()` and `elementsCount() == 1`. The sibling screen files use the same helper in the composite-key-hash guards, where the hash is rewritten only when inserting or when it differs from the remembered value. I plan to switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. This keeps the call shape the same, which is simpler than adding a local null-check or calling `equals` directly, and `Intrinsics.areEqual` already tolerates null on either side.

It is probably a drop-in replacement, but I still need to confirm that `ValueChecks.areEqual` has the same null and `equals` semantics before I rely on that. I also need to search the other files for leftover `ValueChecks` uses and decide whether the helper can be removed. A test should check that `isNullableSingleElement` returns true only for an inline CLASS-kind descriptor with exactly one element. It should return false for any other kind, for a non-inline descriptor, and for an element count other than one.